The status-color lookup that maps a score scale and range data to a ScoreLevel still lives in the general RenderUtils helper. It should sit in its own focused home so that color logic is easier to find and reuse. The dial's discount calculation must keep producing the same status level.

Today DefaultDiscountDataCalculator works out the discount percent against maxProjectedDiscount. It then asks RenderUtils.getStatusColor for a ScoreLevel, passing currentScoreScale and absoluteScoreRangeData. It puts that level into a ScoreModelContract with the current discount, the percent and the value 2. The only thing this class needs from rendering is that one lookup. Since the lookup is moving to a dedicated status-color unit, the caller has to point at the new owner, and I need to swap the import for it.

I keep the call site unchanged apart from the owning class. The arguments, the result type and the way the contract is built all stay the same, so nothing in the percent logic moves. Other callers of RenderUtils.getStatusColor probably need the same update, and I still need to check whether RenderUtils keeps a forwarding method. A test should confirm that for a given score scale and range data the calculator returns the same status level as before, alongside the unchanged discount and percent values.